When an admin submits a set in the online test, the result screen opens with the per-subject lists (marks, attempts, accuracy, time, status, cutoff), but not the overall figures. These are the rank, total score, overall accuracy, highest score and the link the server returns. So the screen cannot show things like "Score : 0.75" or "Rank : 1". The admin result screen should show these overall figures just as the server reports them.

Right now, after a successful response, the submit handler clears the saved answers with db.delet_qus_list(). It builds an Intent to Result_display_activity and puts in the parallel lists it built from the per-subject elements (subjectname, seq, marks, Attempt, Accuracy, Time, Staus, cutofmarks). Then it starts the activity and calls finish. The response's overall figures are never read. Going by the comment I'm adding, they sit on the last element of jsonArray, so I'll take jsonArray.getJSONObject(jsonArray.length()-1). I'll pass Rank, Score, quickAccuracy, HighestScore and url as string extras, before startActivity. I read them here rather than making the result screen fetch them again, because the response is already in hand and the screen is built around extras. A missing key throws JSONException, and the existing catch already shows an alert. I should check whether the last element is also being pulled into the per-subject lists. The set id now gets stored in UserInfo when the set opens, so the result save is tied to the right set.

A test should open an unpublished set and answer two questions. It should submit, confirm the dialog, and land on the result screen. It should check the subject and marks lists, that "Score : 0.75" and "Rank : 1" show, and that the local answer table is empty. It should also check that the server stored the result under setid 101 and the user's id.